The app-open ad load callback no longer compiles against the shared ad controller code. The base controller now keeps its load timestamp under a different property name, the preference store exposes its shared preferences under a different name, and the in-house analytics holder and app config are no longer the way this module reaches Firebase Analytics. The callback should build again and keep its current behaviour: it reports load time on success and failure, logs paid-event revenue to Firebase Analytics, and accumulates estimated revenue in preferences.

The callback reads owner.loadStartTime to compute how long a load took, both in the success path and in onAdLoadFailed, and passes the result through BaseAdController.millisToSeconds. The app-open manager now stamps the start time into elapsed, and the IronSource banner, interstitial and rewarded controllers use elapsed too. So the shared controller field is elapsed, and I switch both reads to owner.elapsed. The name is misleading, since it holds a start timestamp and not a duration, but renaming it again is outside this change. Both reads need updating together. If only one is updated, that path either fails to build or measures against a stale value.

The revenue logging gets its analytics instance from AnalyticsHolder.get(AppConfig.DEFAULT). I replace that with Firebase.analytics from the Firebase ktx extensions and swap the two imports to match. That gives the default Firebase instance, which is probably what the holder returned for the default config. I should confirm there is no other configured instance that events were meant to reach. The cumulative revenue read moves from prefs.preferences to prefs.prefs on PreferenceStore. I still need to check that the write-back further down in the same block uses the same accessor.

The rest stays as it is: the decoded parameter keys, the 0.01 threshold and the Adjust reporting. A test should check that onAdLoaded and onAdLoadFailed report seconds computed from the elapsed value set by AppOpenManager. It should also check that a paid event adds the revenue in micros divided by one million to the stored float and logs the accumulated revenue only once the total reaches the threshold.